On the add and edit blood sugar screens, changing the blood sugar type refreshes the four range labels, but the type row still shows the old type name. The type row should always show the type currently in use, so the range labels and the row never disagree.

Right now the default branch of BloodSugarUiObserver takes any non-null Boolean as a signal to rebuild the four range labels from the view model's current type. The last of these is the diabetes label on the bottom binding's iconView. After that, the observer starts the tag-state coroutine. Nothing in this path touches the type row's titleView, so after a type change the row keeps showing whatever it showed before. The shared base fragment is gaining showCurrentType, which reads currentType and writes its name into titleView. It also returns quietly when there is no BloodSugarType, and skips the write when there is no row.

I plan to call showCurrentType once, directly after the diabetes label is set and before the coroutine launches, so the labels and the row update in the same pass. WallMountedClickLambda needs the same call for the other fragment. A test should check that after a Boolean update, titleView shows the selected type's name. It should also check that a null value leaves both the labels and the row untouched.